The coin swap screen crashes on some quantity input. If the field holds text that is not a number, such as a lone "." or "-", the live conversion and the submit button both crash the app. Submit also crashes when the balance label is empty because the balance request failed. Non-numeric text should count as no quantity: the estimate shows zero and submit shows the usual "enter a quantity" message. A missing balance should simply block the swap. The point swap, point send and send screens need the same treatment. Separately, the swap request sends the swap-side COE price under the wrong field name.

Today every text watcher in the swap screen guards with `qty.length() != 0` and then calls `Double.parseDouble(qty)`. That guard only rules out an empty field. While someone is typing ".5", the field briefly holds ".", and `parseDouble` throws a `NumberFormatException`. `coinswap_Submit` has the same gap: `et_qty.length() == 0` lets "." through to `Double.parseDouble(qty)`. Before that, it parses `balance` straight from the label, and that label stays empty when the balance fetch fails, so the same exception is thrown. The real cause is that these checks test whether there is text, not whether the text parses.

I could wrap each parse in its own try/catch, or try to tighten the EditText input type. Input types still allow a lone "." or "-", and per-site try/catch would be repeated in four activities. So I'll add one `isNumber` helper to `CommonUtility`. It tries `Double.parseDouble` and returns false on `NumberFormatException`. Every guard then asks whether the text parses. That keeps behaviour identical for valid input, and invalid input falls into the existing "0" or alert branches. For the balance, an unparseable label becomes 0, so a positive quantity fails the balance comparison instead of crashing. The point swap, point send and send screens get the same checks, and the point swap and point send screens also get the balance guard before their comparisons.

The helper accepts whatever `parseDouble` accepts. That includes surrounding whitespace, exponent forms and the words "NaN" and "Infinity". I'm matching the parse that follows, so a value the helper passes will never make the next line throw. A negative value like "-1" also parses. That is no worse than today, but how negatives flow through the funds calculation and the balance check still deserves a look. The helper is called on an `EditText`'s text, which I expect is never null. `parseDouble(null)` would throw a `NullPointerException` rather than the caught exception, so I'm relying on that assumption.

While in `coinswap_Submit`, I noticed the request builder puts the COE price under "price" next to "mprice" and "stype". The pattern points to "sprice", so I'm renaming it in all three branches. I should still check which key `swapcoin_ok.php` actually reads. Tests should pin down a few things. The helper rejects "", "." and "-" and accepts "1.5". Typing "." in any of the four screens shows 0 without crashing. Submitting "." shows the quantity message. Submitting with an empty balance label neither crashes nor sends a request when the quantity is positive. The swap request carries "sprice".